Some asset-management job tests skip the journey a teacher actually takes. The "my assets" test looks up the list screen's class through the icon-to-activity map and opens it directly as teacher01. The "asset status changed" test builds the scan-detail screen by hand with made-up extras. Neither proves that a real home tile or a real scan reaches these screens. I want both tests to start from the teacher's home screen as teacher02, like the inventory-check test already does, so that a broken tile or scan handoff makes them fail.

In this class, `inventoryCheckOfAScannedAsset` already follows the real path. It logs in as teacher02, opens the "资产清查" tile with `openTeacherTile`, taps the first task, grants the camera permission, presses the scan button and feeds back "ZC0001". It then reads the intent that starts next. `myAssetsOpenAsReadOnlyDetails` does something different. It logs in as teacher01, calls `MyUtils.getIconActivity(app)` and builds an intent from `ICON_ACTICITY_MAP.get("icon_assets")`. That only checks that the map has an entry, not that the teacher's home shows a "我的资产" tile that leads to `WdzcActivity`. `scannedAssetStatusChanged` is weaker still. It opens `ZcqcSmxqActivity` with ID, RWID and TYPE extras that a comment only claims the asset list would send.

The fix is the same as the other job tests are getting. JxfwJobsTest, LogisticsJobsTest and HnxqRulesTest are moving from icon and menu lookups to `openTeacherTile` with the tile's visible label. For the assets list I replace the login, the icon lookup and the hand-built intent with a single `openTeacherTile(loginAs(23, "teacher02", ...), "我的资产", WdzcActivity.class)`. Once nothing in the file uses `MyUtils`, its import goes.

For the status-change test I don't want to copy the scan sequence a second time. I take the body that the inventory-check test runs up to `started(assets)` and move it into a private helper, `scanned()`, which returns the started intent. The inventory test then asserts RWID "R1" on what `scanned()` returns, and `scannedAssetStatusChanged` opens `ZcqcSmxqActivity` from that same intent. A helper fits better than a shared field or a `@Before` method, because `myAssetsOpenAsReadOnlyDetails` doesn't need the scan and shouldn't pay for it.

Both tests now log in as teacher02, not teacher01. The stub data probably gives teacher02 the asset tiles and the inventory task, but I need to check two things: that teacher02's home really shows a "我的资产" tile, and that teacher02 owns the "投影仪" record. Otherwise `waitForText(list, "投影仪")` will time out. The status-change test also now depends on the real intent carrying whatever TYPE the list sends. If the list sends a different TYPE than the hand-built 0, `bg_btn` might not appear, so `waitShown(asset, R.id.bg_btn)` becomes a real check of that handoff.

On what the tests pin down: the assets test still requires the detail screen to show "电子设备" and the right-hand title action to be `View.GONE`, so the read-only contract stays. The inventory test keeps its RWID assertion. The status-change test now proves that a scan from the task list lands on a screen with the change button, and that the button still offers its choice dialog.